The model classes read JSON through a helper type called b_2, and each loop asks its method a() for the next field index. Nobody can tell what these calls do without digging. The helper and its method should get descriptive names that say what they are for, so the code can be understood and maintained.

Right now each model's fromJson-style method takes a b_2 parameter. Inside the beginObject/hasNext loop it calls a(jsonReader) to turn the next key into an int index, then passes that index to the matching field handler. CustomerNoticeResponse does this in fromNoticeResponseJson and hands the index to fromNoticeResponseJsonField. The names b_2 and a are unclear, so readers depend on comments such as the one in RemittanceResponse to follow the code. I'm renaming the type to _OptimizedJsonReader and the method to nextFieldIndex. That matches the parameter names already used in places like LoginResponse. I'm keeping the behaviour, the loop structure and the int-index dispatch exactly as they are.

This is a pure rename, so every caller has to change together. That covers the imports and signatures in ResponseObject, Session, TermsAndConditions, CustomerNotice, the response classes, and the RemittanceResponse comment that mentions a(). The class declaration itself also needs a look. I'm leaving a_2 and d alone for now. A test should still check that parsing these objects gives the same field values as before, including how repeated keys are handled.